When the update server announces a newer application version but offers no jar for it, starting the update from the toolbar goes wrong. Today the update step assumes there is always a jar for the latest version and tries to read its URL. With none, it breaks instead of reporting a failure, so the update UI never hears that the update did not happen and may hang or leave the user guessing. This case should end the same way a failed download does: the failed-update event fires and no success is signalled. A test should cover it.

Right now `ApplicationUpdateModel.updateFromUrl()` calls `softwareUpdateService.updateSoftwareFromUrl(applicationJar.get().getAppUrl())` with no check. `applicationJar` can hold null when the remote settings list a newer version but have no jar entry for it. The `getAppUrl()` call on null then throws. The exception happens inside the update action, so neither the success event nor the failure event is published, and any listener on `onFailedUpdate()` waits forever.

The simplest consistent behaviour is to treat "no jar for the latest version" exactly like a download that failed. I only null-check `applicationJar.get()`. When it is null I publish on `softwareUpdateService.onFailure()` and return without attempting a download, so existing failure handling in the view models works unchanged. I could instead make `updateAvailable` report false when no jar exists, but that hides the fact that a newer version is announced. It would also change what the toolbar shows, and I would rather not touch that here. Throwing a clearer exception would still leave the events silent. When the jar is present the existing path stays as is.

For the test I build an `ApplicationUpdateModel` by hand, not through the app wiring, because I need to empty the jar URLs the server offers. I create `ApplicationSettings` at version 1.0.0 pointing at the local test server and its `remote-settings.json`. I build a `RemoteSettingsModel` with a `DefaultJsonService` that has a `VersionTypeAdapter` registered, and clear `getAppJarUrl()`. The `PlatformModel` needs the running `MachineModel`. That sits in a private `machineModel` field of `MachineConnectionViewModel`, so I reach it by reflection from `TestApp.pressConnection()` after `TestApp.pressReady()`. The model is constructed on the FX thread via `fx`, since it probably binds properties.

The test pins down two things. First, `updateAvailableProperty()` is still true, because the server offers 1.1.0. This shows the failure comes from the missing jar, not from there being no update. Second, `succeeds(onSuccessUpdate(), onFailedUpdate(), update::updateFromUrl)` returns false, meaning the failure event arrives instead of success or a hang. I should check whether clearing the jar map after the model was built really leaves `applicationJar` null. The property may be computed lazily from that map, but that needs a look.